Three trading rules in the market screen need fixing, along with their tests. When I buy more of a good I already hold, the held price should become the average of the old and new prices, weighted by the amount held and the amount bought. The current result is off. Bought goods should join the stack of their own kind, or take any free slot, including a ninth kind. When I delete a digit in a quantity entry, any zeros typed before it, as in "105", must stay. The same applies to bank entries. Prices, stock and money are wrong otherwise.

I start with digit deletion, where the cause is clear in MenuScreen2. After a digit is deleted, inputText is rebuilt by walking the whole digits array and adding every entry that is not zero. Zero does two jobs there: it is a real digit and it marks an empty entry. Typing "105" and deleting the 5 gives "1" instead of "10", and the amount acted on no longer matches what was typed. The fix is to build the text from the first digitCount entries and keep zeros. Three places repeat this loop, and I change all of them, including the one the bank entry uses. A quick look suggests the bank shares this input code, but I still need to confirm that.

Looping up to digitCount also has an effect on leftovers. A trade may leave digits from an earlier entry in the array. If I type "5" and delete it after buying 12, the text must be empty, not something built from the old digits. I test that case directly, then type "105", delete, check for "10", and confirm so that 10 more join the 12 already held. I then run the same sequence at the bank and check the stat that changes there.

Next is the price paid for a stack. The test in GameRulesTest pins (41 * 3 + 45) / 4: the held price weighted by the held amount, but the market price weighted as if one unit were bought. That formula is wrong. The price of a stack should be (old price × held + new price × bought) / (held + bought), with integer division. I change the test to buy 5 at 45 on top of 3 held at 41, so the expected kind is (41 * 3 + 45 * 5) / 8 and the status is 8. With only one unit bought the two formulas agree, so the amount must be more than one for the test to tell them apart.

The capacity and selling checks then have to move with the new amount. If the limit is still 100 units as the old test implies, 92 more fit, so asking for 93 changes nothing and the entry stays dirty. Selling 9 when 8 are held sells nothing and closes the entry. Selling 8 empties slot 0, credits 8 × 45, and brings usedCapacity back to 0. The fire, down, left, amount, fire sequence for selling is used often enough that I make it a helper, along with a slots() getter.

For placement, I want a test where eight kinds are bought one each, the first stack is sold, and more of the second is bought. The second stack must grow in place while slot 0 stays empty. Buying the first good again should fill slot 0. At a market that offers a good not yet held, it should land in slot 8. This pins two things: a good joins its own stack before any free slot, and the slots array has room for a ninth kind. I still need to check how the purchase code searches the slots, because it may not work this way today.

Related code needs a look too. The level-40 ending check should refuse to end while any slot holds goods, not only slots[0]. GameTest should cover that with a second good still held after the first is sold.